The calls that open the app key preferences in DeviceProfiler pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be written as the named Context constant, the same way the user preferences code should, so that intent reads clearly.

Right now, inside the synchronized block on AppKeyLock, the code opens "rsa_application_key_prefs" twice with mode 0. The first opening reads "com.rsa.mobilesdk.app_key". The second writes the generated key through an editor. 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that a reader has to know that number. UserPreferences has the same habit and uses a comment to explain that mode 0 is private. I'm changing it there in the same pass, which lets that part of the comment go.

I'm swapping the literal for Context.MODE_PRIVATE in both calls. The file name, the key name and the surrounding logic stay exactly as they are, so any stored key is still found. I'm not merging the two preference lookups into one. That would be a separate refactor and would touch the locking. Nothing changes at runtime, so no new test is needed. An existing check that the key is generated once and then read back on later calls should still pass.